The folder-path preference classes call framework members by opaque short names (w0, H, u0, A0, z0, and an override named X). That makes them hard to read and maintain. They should use the normal named Preference API, so setup and click handling are clear and they still behave exactly as before.

Today AbsoluteFolderPathPreference.initPreference sets several things. It passes the folder title to w0 and assigns the folder key straight into the field H. It gives u0 the folder icon, gives A0 the "folder" string and gives z0 the folder summary. Clicks go through an override named X, which asks the presenter's picker to grant folder access with the presenter's marker and request code. I am mapping each of these to the public equivalent: setKey, setDefaultValue, setIcon, setTitle, setSummary and onClick. Going through setDefaultValue instead of writing the field keeps things on the supported surface. The title-as-key and key-as-default pairing stays exactly as it is, because I want no change in behaviour.

The same mapping applies across the sibling preferences, including RelativeFolderPathPreference, the switch preferences and the countdown list preference. The comment above setDefaultValue about the key being assigned directly probably goes stale and needs a look. A test should check that key, default value, icon, title and summary match after initPreference. It should also check that a click still reaches grantFolderAccess, which confirms onClick really overrides the framework's click hook.